The splash screen still writes temporary debug output to logcat under the "DBGS" tag. It logs every ad-schedule callback, every counter change, the consent result, whether progress should continue, and every progress tick. These lines were only there to trace the splash flow. They flood the log on each launch and should not ship. The splash screen should behave exactly as it does now, just without that logging.

In SplashScreen and runSplashProgress there are five android.util.Log.d calls tagged "DBGS". The first sits in the ad schedule callback, before the when on sch. The second is at the start of the LaunchedEffect keyed on getIntStateValue(counter). The third is in the requestConsent callback, before canProgress.element is cleared and flagSet is set. The fourth runs after the withContext(DispatcherProvider.io()) call that returns proceed. The fifth is in the countdown loop, after counter-- and before delay(unit). None of them feeds into control flow. They only concatenate values like sch, proceed, counter and getProgress(progress), so dropping them can't change behaviour.

I'm removing each call outright rather than gating it behind a debug flag or swapping in a wrapper logger. The "DBGS" tag and the phrasing show they were ad hoc tracing, and nothing in the code points to a logging policy worth keeping. The one thing I have to watch is that each call is a standalone statement. In the consent lambda and the ad schedule callback, taking it out must leave the remaining statements intact. The "DBGS" tag probably appears in other files too, so I'll search the project for leftovers. There's no new behaviour to test, so the existing splash flow just needs to still build and run the same.